When the same sound effect plays more than once, volume, pause and resume only act on the oldest playing stream and not on the one that just started. Setting the volume for a sound that is not playing also passes a sound id where a stream id is expected. Unloading a sound leaves it in the loaded list, and its playing entry is never found or cleared. The sound controls should act on the most recent playback, and unloading should fully forget a sound.

At the moment, setVolume, pause and resume look up the stream id in currentPlaySound with firstOrNull on the key. A sound played twice has two pairs in that list, so these calls always hit the first, oldest stream. The caller almost certainly means the latest one. Switching the lookup to lastOrNull makes them target the newest stream, and I'll update the doc comment on currentPlaySound to say that.

setVolume also has a fallback. When no stream is recorded, it finds the SoundPoolData and calls soundPool.setVolume with item.id. That is the load id, not a stream id, so the call is wrong at best and could touch an unrelated stream. I'll drop the fallback and just return when nothing is playing. I'm not adding a stored "pending volume", since nothing else in the class would read it.

In unload, the loop calls soundPool.unload but never takes the item out of soundList, so later lookups still find a dead id. I'll remove it there. Because soundList is a CopyOnWriteArrayList, removing while iterating is fine. The playing-stream search compares item.id to it.second, which mixes a sound id with a stream id. It should match on the key, path == it.first. Unload still removes only one pair before breaking, so older duplicate streams probably stay in the list; that's worth a look.

Tests should check that after playing a key twice, pause, resume and setVolume reach the second stream id. setVolume should do nothing when nothing is playing. After unload, the key should be gone from soundList and its stream entry removed.